When a Parametro is duplicated with its copy constructor, the copy keeps only some of the original's settings. The overtime rules, the overtime rates for weekdays, Saturdays and Sundays, the night-shift start time, and the flags for treating Saturday, DSR and holidays as normal days all come back empty. Copies should carry every one of these settings, so that cloned parameter sets calculate hours the same way as their source.

The constructor Parametro(Parametro pParam) copies a run of fields, ending with stBhDescFaltas, stDescontaDsr and tpParametro, and then closes. The class also has fields with getters that the constructor never touches: getHrNoturno sits right after it, and there are the txhe*/he* overtime tiers plus stHeMensalmente, stSabDiaNormal, stDsrDiaNormal and stFeriadoDiaNormal. These probably came in after the constructor was written and nobody extended it. So a copy has nulls or defaults there, and any calculation run on the copy quietly uses the wrong overtime rates or day classification.

I'll extend the constructor in the same style it already uses, assigning each field from pParam's getter. I won't switch to reflection or to a generic clone. Keeping it explicit matches the rest of the class, and the existing fields stay as they are. Time and rate values are copied by reference. If they are mutable objects such as java.sql.Time, the copy shares them, which matches how the existing fields are handled. I still need to check the rest of the class for any other field the constructor misses. A test should fill every property on a source Parametro, copy it, and assert each getter matches, including the night time and every overtime tier.